The account-type screen does not build against the current project. It still imports ViewInflater and AdminPermissions from their old packages. It calls setContentView(root, true), which the base activity no longer offers in that form. It also builds its permissions list's LinearLayoutManager from the integer 1 instead of a Context. It should compile and show the permissions list vertically like the other screens.

Right now AccountTypeChanger pulls ViewInflater from inflater and AdminPermissions from admin. The other activities have moved to app.view.ViewInflater, and AdminPermissions now lives under access, so these imports probably no longer resolve. Once the binding is ready, the screen finishes with setContentView(root, true). The new screens, for example Hoghoogh, install their root through setupLayout(root, true) on MainBaseActivity, so I'm switching to that call with the same flag. In initViews, new LinearLayoutManager(1) passes an int where RecyclerView's LinearLayoutManager expects a Context. Passing this gives the default vertical layout, which matches what PaysMontazer, HoghooghPayedBefore and AmvatActivity are being changed to.

The adapter ordering stays as it is. It is attached before permissions is filled and only shows rows after notifyDataSetChanged. I still need to check that setupLayout behaves like the old setContentView overload for the boolean argument. I also need to check whether other users of AdminPermissions refer to renamed members. A test should confirm the screen opens, lays out the permissions list vertically, and shows items once they are loaded.